Colour handling across the guide screens and several draw lambdas goes through an unclear helper, `u1.q_2`, with calls like `u1.q_2.c(baseColor, 0.2f)`. Nobody reading these call sites can tell that they mean "this colour at 20% alpha" without digging into the helper. I want every such call expressed in the standard Jetpack Compose `Color` API, so the intent is obvious and the code depends on a documented type. The colours produced, including alpha values and the packed `Long` representation callers pass around, must stay exactly the same.

In this guide screen, each artwork block builds a sized modifier, calls `u1.q_2.c(baseColor, alpha)` and then calls `GuideArtwork.prepare` and `GuideArtwork.artwork`. The alphas are 0.0f, 0.2f, 0.2f, 0.2f, 0.4f and 0.3f. `baseColor` is a `Long` taken from `c.a_2.a`. From how the same helper is used in the other draw lambdas, `u1.q_2.c(color, alpha)` takes a packed colour and an alpha and returns the packed colour with that alpha. In the other files, bare `u1.q_2(x)` wraps a `Long` into a colour object, `u1.q_2.g` returns its colour space, and the fields `d`, `h` and `c` are probably white, transparent and black.

The problem is readability and dependence on an opaque helper rather than a behaviour bug. I could rename or document `u1.q_2`, but the helper only duplicates what `androidx.compose.ui.graphics.Color` already offers. So I replace each alpha call with `Color(baseColor.toULong()).copy(alpha = …).value.toLong()`. That keeps the `Long` type that the surrounding code and the other files expect, and `copy(alpha)` keeps the colour space and RGB components, so the packed bits should match what the helper returned. The same file-by-file substitution applies elsewhere. The white, transparent and black constants become `Color.White`, `Color.Transparent` and `Color.Black` converted with `.value.toLong()`. Wrapping becomes `Color(x.toULong())`, and colour-space lookups become `.colorSpace`.

In this file the result of each alpha call is not assigned or passed anywhere, either before or after the change. It is evaluated as a bare statement, and `GuideArtwork.artwork` receives `null` in what may be a colour-filter position. I keep that shape so this stays a pure translation. Whether a tint was meant to reach the artwork still needs a separate look. The `Long`↔`ULong` conversion is a plain bit reinterpretation, so high-bit colours such as `4294441210L`, or values in non-sRGB spaces, survive the round trip. Alpha 0.0f is a legitimate input and must produce a fully transparent value, not an error. In the pulse colour elsewhere, the alpha comes from an animated `MutableFloatState`. `copy` should clamp out-of-range values the way Compose normally does, and that is worth confirming against the old helper.

The companion files need the same treatment so no call sites are left on the old helper: the progress bar stripe, the guide button background, the week calendar cells and slide fill, the content button colours, the chart gradient and pulse, and the `HealthHelper` default colour and animated label colours. Casts from `u1.q_2` to its `.a_4` field become casts to `Color`. After that I need to search for any remaining `u1.q_2` references among the further changed files.

A test should pin down that for a handful of packed colours, including opaque black, white, the calendar's explicit value and a non-sRGB colour, the new expression gives the same `Long` as the helper at alphas 0.0, 0.1, 0.2, 0.3, 0.4 and 0.7. It should also check that `getDefaultColor()` still returns packed black, and that the transparent and white constants match their old values bit for bit.